Our log-event encoders build their tagged field descriptors through several different helpers, including one in a general util package and another elsewhere. We want every encoder to use one shared descriptor helper, so tag assignment stays consistent and is found in one place.

LanguageEventEncoder currently builds languageDescriptor (tag 1) and inferenceEventDescriptor (tag 2) through EncoderFields.indexed, imported from app.util. Other encoders do the same, and InferenceEventEncoder2 uses Outlines.taggedField instead. ImageEventEncoder already relies on DescriptorHelper.buildWithTag from app.support.encoding. That makes at least three entry points for the same job, so I'm standardising on DescriptorHelper, since at least one encoder already uses it. It takes the same arguments, a tag and a FieldDescriptor builder.

In this file I only swap the import and the two calls. The tags, field names and the INSTANCE singleton stay exactly as they are, because the encoded wire format must not change. The same swap goes into the sibling encoders. I still need to check whether EncoderFields and Outlines have other callers before either can be dropped. A test should check that each descriptor keeps its name and tag number: language is 1 and inferenceCommonLogEvent is 2.